The user authentication class no longer builds against the current shared network and data-model code. The result wrapper is now generic, its error case takes different argument names and order, the login request uses new field names, the retrying API helper takes different arguments, and gender lookup works differently. Because of this the login library, and everything that depends on it, cannot be compiled or shipped. The class should compile again against these types. Login, profile update, web cookie, auth type and forget-password flows should keep behaving as they do now. Return types should match what callers expect.

The class still treats ResultWrapper as a plain type. Every local that holds a call result (result, res, callResult) is declared as ResultWrapper?, and returnValue as ResultWrapper. The shared wrapper now takes a type parameter. Since these variables hold results of different response types across methods, I'll declare them with a star projection. That lets me keep the current when branches that match Success and GenericError. I don't want to invent a concrete type argument for each call site.

The error case also changed. Its first positional parameter is now the Int code, followed by error, errorState and errorStatus. Two calls in the retry helper pass the message string first, positionally. With the new order that would bind a string to code, so I'll name it error. The profile-update helper uses errorStateCode and errorStatusCode as argument names, which no longer exist, so those become errorState and errorStatus. The positional call at the end of the forget-password flow already uses the new order and stays as it is. The request and service changes come along with this. LoginRequest fields are now account_id, password, login_type and access_token. safeApiCall no longer takes a response-name argument. findGenderNumber is now called as a function taking the gender, not as an extension on it. The other models that go through the same shared types, such as the SMS and med-tools ones, need the same renaming so the whole module compiles together.

In getNewLogin, the final when runs on wrapper, which is nullable. Against the generic sealed type, the when needs a non-null subject to be exhaustive. There is an assignment that builds a GenericError from the last failure, and it looks like it covers the case where no attempt produced a result. I'll check that every path leaves wrapper non-null before asserting it with !!. If some path can reach the when with wrapper still null, the assertion would throw where the code used to fall through, so this check really matters. The same method returns Pair<Int?, LoginData?>, yet the code it builds always has an Int. I'll tighten that to Pair<Int, LoginData?> to match the other login path, then check callers that may compare against null.

There are several private properties near the storage getter: appContext, logDeBugMode, apiAuthorization, tokenDefaultValue and dateFormat. As far as I can tell nothing in the class reads them any more. Some of them also reach into component getters that may have moved. I'd rather drop them than keep lookups that run when the object is built. logDeBugMode in particular is read once at construction and never refreshed. Compiling will confirm nothing still refers to them. tagResponse and the storageAuth getter stay.

I'm deliberately not moving these flows onto the new generic retry helper in this step. Each method has its own retry loop, backoff and handling of HTTP versus non-HTTP errors. Rewriting them now would mix a behaviour change into what should only be a compile fix. Keeping the loops means a server HTTP error still returns at once without a retry, and the last non-HTTP failure still supplies the code, message, state and status.

For tests, the first check is that the module compiles. After that I want the login request to serialize with the new field names. An HTTP failure in the retry helper should give a GenericError whose error holds the error body and whose errorState and errorStatus hold the parsed values. The forget-password fallback should still build its error from the last attempt's fields. The gender number sent in an update should match what was sent before.